TextStyle is no longer a record. It is now a plain final class with public fields and no value equality, so the defaults test breaks: it builds an expected TextStyle and compares it with equals. The test should still confirm that each of the 15 size and group constants takes its size, weight, font, line height and tracking from the matching tokens. It should also check the colour against the base default style and confirm that all 15 constants are separate objects.

At present stylesUseTheirTokens reads each DISPLAY/HEADLINE/TITLE/BODY/LABEL × LARGE/MEDIUM/SMALL field by reflection. It builds an expected TextStyle with colour 0L and the token values, then calls assertEquals. That works only because a record compares by its components. Once TextStyle becomes a final class with public fields, equals falls back to identity and every comparison fails. Adding equals and hashCode to the class just for the test would be the obvious alternative. I'd rather not widen the production type for that. Instead I compare the five token values against the public fields directly, putting both sides in Lists so one assertion still reports the whole tuple. That relies on the boxed types matching: token() probably yields Float, Integer and String, and a Double would silently mismatch. Colour gets its own check against BaseTextStyle.DEFAULT.color rather than a hard-coded 0L, so the test follows whatever the base default is.

The count of 15 also needs thought. With a HashSet over records, two groups with identical token values would have collapsed into one entry. With a plain class, HashSet would quietly become an identity set. An IdentityHashMap keyed by instance states the intent explicitly: fifteen distinct objects. Mapping each instance to its field name also keeps the failing name at hand for debugging.